The two date-set callbacks for a new class's start and end dates name their parameters i, i2 and i3. With those names it is hard to tell which value is the year, the zero-based month or the day when reading the code. The parameters should say what they hold, and behaviour must stay exactly the same.

Both DatePickerDialog.OnDateSetListener implementations, mDateSetListener and mDateSetListenerend, take (DatePicker, int i, int i2, int i3). They feed those values into Calendar.set(i, i2, i3), store the result in start_date or end_date, and build a display string from i3, getMonthForInt(i2) and i. The existing comment already warns that the month is zero-based, but a reader still has to map i2 to "month" in their head. That mapping is exactly where an off-by-one or a swapped day and year would slip in unnoticed. Renaming the parameters to year, month and dayOfMonth, matching the callback's own order, makes the Calendar call and the formatted string read correctly at a glance.

This is a pure rename. The argument order to Calendar.set, the getMonthForInt lookup and the "day month year" text all stay as they are, so nothing outside these two listeners needs touching. I considered pulling the duplicated body into a shared helper, but I'm keeping this to naming so the change stays trivially reviewable. Existing behaviour is the thing to confirm: the same picked date should still produce the same start_date, end_date and label text.